The codebase keeps its own immutable list type, `collections.FixedList`, and Guava's `ImmutableList` is already a familiar standard. Having two list types means conversions and mismatched APIs wherever they meet. We want timeline deserialization in the stampcard mapper and the track-override click listener to use Guava's `ImmutableList`, with unchanged behaviour: the same windows, periods and default shuffle order.

Today `fromBundle` reads the windows and periods through `MediaTimeline.fromBinder` into `FixedList` values. When no shuffled indices are stored, it builds an identity order sized by `values.size`, a field access on `FixedList`. The comment there matters: the length follows the window count, not the period count, so three windows give {0, 1, 2}. The reason for the work is the migration. `fromBinder` is moving to return Guava's `ImmutableList`, so the local declarations have to follow it. The size read becomes the method call `values.size()`, because `ImmutableList` has no public `size` field. I'm changing the declared types rather than converting back to `FixedList`, since a copy would keep the duplicate type alive and add pointless allocation. Elsewhere, `FixedList.of(trackInfo.b)` in the Kotlin favorite click listener becomes `ImmutableList.of`. That probably means `TrackOverride` now takes an `ImmutableList` too.

There are further callers to sweep. Every `FixedList` import, and any `.size` field access, needs to become `size()`, or compilation breaks. One edge case: `ImmutableList` rejects null elements, which `FixedList` may not have. I still need to check whether `fromBinder` or `trackInfo.b` can yield null. A test should pin down three things after a bundle round-trip. With no stored shuffled indices, the order is the identity over the window count. The window and period lists keep their order. Stored shuffled indices pass through untouched.